The continue-click action for a finished dorbeno no longer compiles. The request-flow helpers it imports and the profile API property it reaches through on ProfileRepositoryImpl have both moved or been renamed. It needs to build again and still mark the dorbeno as learned on the profile.

ContinueClickSuspendAction imports collectRequest and requestFlow from app.flow. The same helpers in other features come from several scattered packages (app.request, flowutil, util, app.common.flow), and they now live in a single flows package. The action also casts profileNameUpdater.repository to ProfileRepositoryImpl and calls updateProfile through a property named api, which is now profileApi. The other profile call sites (name update, password reset, auth profile creation) are switching to profileApi as well. I only need to repoint the two imports and rename the property access.

The behavior has to stay the same. It still builds an UpdateProfileBody whose phrasebooksLearned maps the dorbeno id string to "1", as the comment describes. The cast to ProfileRepositoryImpl stays as it is. I won't refactor it here. A test should confirm that a given dorbenoId sends phrasebooksLearned {"42": "1"} through profileApi.updateProfile. It should also confirm that the flows overloads still resolve at the collectRequest call site.